The build label and its dot on this screen pick their colours from the update dialogs' shared colours, which are referred to here by state names ("active"/"idle") rather than by what the colours mean. The shared colours are being renamed by meaning, alert versus neutral, and this screen needs to follow without any visible change.

Right now the build text and the 7-unit dot both choose `UpdateDialogs.ACTIVE_COLOR` when `active` is true and `IDLE_COLOR` otherwise. The comment says they use the same colour so they switch together. The names describe this screen's state, not the colours. They are probably read elsewhere in the update dialogs, where "active" and "idle" make little sense. Naming them by meaning, alert and neutral, fits every use.

I'll point both expressions at the renamed fields, mapping active to alert and idle to neutral. The mapping has to change identically in both places, or the dot and the text stop matching. I could keep the old names as aliases, but then one colour has two names that can drift apart, so I won't. Any other readers of `ACTIVE_COLOR` or `IDLE_COLOR` still need a look so nothing breaks. A test should check that with `active` true both the text and the dot get the alert colour, and with it false both get the neutral colour. Nothing should look different from before.